The link-click helper only forwards the selected string pair to a context that implements its own dedicated host interface. Hosts that implement the shared two-string listener interface get nothing when the link is tapped. The click should reach any context implementing that shared listener. The helper's doc comment should name it too.

Today bindLinkClick wraps the click in an onDebouncedClick handler that checks whether the context is an instance of TextLinkHost. If it is, it calls onPairSelected(firstText, secondText). For any other context the click silently does nothing. So a screen that already implements the more general TwoStringListener, which probably declares the same onPairSelected(String, String) callback, is ignored. It would have to also implement the narrower interface just to receive link taps. I'd rather point the instanceof check and the cast at TwoStringListener than keep both checks, because one contract is simpler and avoids a host receiving the pair twice.

The debounce wrapper stays as it is. The javadoc must be updated to name the new interface. Contexts that currently implement only TextLinkHost need a look, since they would stop receiving clicks unless they switch to TwoStringListener. TextLinkHost itself may become unused. A test should confirm that a context implementing TwoStringListener gets both strings in order, and that a plain context gets no callback and no crash.